After a counsellor leaves a counselling room whose session has ended, the appointments list on the counselling screen keeps showing the old state. The ended session still offers "取消订单" (cancel order) until some unrelated refresh happens. The list should reload when the room is left, so that it shows the session's times and no cancel action. There should also be a test that covers this.

Today MyApppintmentFragment only reloads on "AUDIT_MEMBER_SCHEDULE". Every other message goes to the base handler and nothing more, so leaving a room does not refresh the list. The room probably already posts "fresh_psy_onlist" when it pauses; that still needs a look. I'll have the fragment reload on that message too. Hooking the fragment's own resume would be the other option, but the room is a separate activity and the message already describes exactly this event.

Testing needs the appointments page in a second test class. AppointmentsTest currently finds it with an inline loop over getSupportFragmentManager().getFragments(), looking for MyApppintmentFragment. I'll move that loop into a small helper in the shared Views test class. It returns the fragment's view, or null if the fragment isn't there. AppointmentsTest then calls the helper instead of its own loop.

In RoomTest, the pending-order test should:
- open the counselling screen and wait for the "张伟" row;
- check that its cancel action is shown;
- run the order through to ended;
- pause the room;
- wait for the row to show "预约时间：" with the start time and the start time plus 80 minutes in HH:mm;
- check that the cancel action is gone.